The serialization code in the asset parameters response message writes every field with a bare integer tag (1 through 9), and the wire-size calculation repeats those same integers separately. A reader can't tell which number belongs to which field without cross-checking the schema. A mistyped tag in one of the two places would make the computed size disagree with the bytes written. I want both methods to refer to fields by name, and the small lazy-string getters and builder factory tidied up. The encoded output must stay byte-for-byte identical.

Right now `writeTo` in `GetAssetParamsResponse` emits `symbol_` under tag 1, `accountId_` under 2, `tradeable_` under 3, and the six optional sub-messages (longable, shortable, long risk rate, long collateral, short risk rate, short collateral) under 4 through 9, each gated by its presence bit in `bitField0_`. `getSerializedSize` repeats the same gates and the same literal numbers. Its own comment says those conditions must match `writeTo` exactly. Nothing in the code ties the two sets of literals together, or ties either of them to the field they name.

The fix I want is to pass the per-field number constants, such as `SYMBOL_FIELD_NUMBER` and `SHORT_COLLATERAL_FIELD_NUMBER`, into every `writeString`, `writeBool`, `writeMessage` and `compute*Size` call. The class probably already declares these constants with values matching the schema. Before relying on them I need to check that each one really holds 1 through 9 in the order the literals use today. If any value differs, the wire format changes silently. I'm not renumbering or reordering anything: fields still go out in ascending number order, and unknown fields are still appended last. I'm not touching the presence checks either. Empty strings and a false `tradeable_` are still skipped, and a set sub-message with all-default content is still written as a zero-length entry. A cleverer alternative would be one table of fields that both methods loop over. That would be a larger structural departure from the rest of the message classes, so I'm staying with explicit per-field calls and only naming the tags.

While I'm in the file, the lazy string getters deserve a small cleanup. On the message and on the builder, `getSymbol` and `getAccountId` keep either a `String` or a `ByteString` in the field. On first access they convert the `ByteString` to UTF-8, store the resulting `String` back into `symbol_` or `accountId_`, and return it. Today each of them does this through a throwaway local `bs`. I'll fold the cast and `toStringUtf8()` into one expression. The caching behaviour stays exactly the same: the decoded string is still written back so later calls return it directly. Likewise, `newBuilderForType(BuilderParent)` assigns the new `Builder` to a local only to return it, so it can return the construction directly.

The sibling `Asset` message has the same pattern. Its seven string fields (symbol, id, ticker, mic, isin, type, name) are written and sized with literals 1 through 7, so it gets the same treatment so the message classes read alike. In the Kotlin coroutine service stub, the explanatory comments currently sit between `throw` and the `StatusException` in each default method body. They belong in the KDoc above each method, next to the other method documentation. Other message classes in the package probably follow the same shape and should be checked for the same literal tags.

The main edge case is the pairing of `writeTo` with `getSerializedSize`. If I update one call site and miss its twin, or use the wrong constant in one place, the memoized size no longer matches the written length. That breaks length-delimited embedding of this message inside others. So I'll go through the nine fields in each method side by side. I'll also leave the bitmask values 0x01 through 0x20 untouched, because they map presence bits to fields and are unrelated to tag numbers.

A test should pin down the following:
- A fully populated `GetAssetParamsResponse`, with every sub-message set and both strings non-empty, serializes to exactly the same bytes as before, and `getSerializedSize()` equals the length of `toByteArray()`.
- A message with empty strings, `tradeable` false and no sub-messages encodes to zero bytes.
- A sub-message that is set but empty still produces its tag and a zero length.
- After parsing, `getSymbol()` and `getAccountId()` return the decoded text, and a second call returns the same cached `String`.
- `Asset` gets the equivalent round-trip and size check.